The data binding classes in this package, FragmentThreeBinding among them, hard-code layout ids as raw integers such as 2131492994. These numbers break silently whenever resource ids are renumbered, and nothing in the code says which layout a number means. Each binding should refer to its layout by its resource name, so it always inflates and binds the right layout and readers can see which one that is.

In FragmentThreeBinding, both inflate overloads pass the literal 2131492994 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. A comment even warns that every overload must carry the same number. The trouble is that a literal id is a snapshot of one resource table. If layouts are added or reordered, the number can point at a different layout, or at none. The compiler will not catch this, and the binding will hand back something that is not a FragmentThreeBinding. I will swap each literal for R.layout.fragment_three, which means importing com.bravitec.linkmall.recycle.R, and reword the comment so it names the reference rather than a number.

I could have pulled the literal into a single private constant. But that would keep the fragile number, and R.layout already acts as that shared symbol. The same change goes into the sibling bindings: FragmentTwoBinding, HistoryListItemBinding, HomeBottomItemBinding, ActivityAboutBinding, RechargeItemBinding and probably others. Each one needs its own import and its own layout name. I still need to check that every layout name really exists as a resource. For a test, I would inflate and bind each class against its layout and confirm it returns the expected binding type with no id mismatch.